In 揽收扫描 › 更多 › 扫描, every parcel the PDA scans turns into its own row, even when several bills belong to the same customer and carry no 代收 (goods payment). The operator then has to merge them by hand before submitting. Such bills should instead be joined into a single row as they are scanned. The row shows both bill numbers separated by "|" and adds up their 整件. The order count, the footer totals, 上传, 提交 and 揽收扫描统计 should all treat that joined row as one bill. Bills with 代收 must stay separate.

Right now, scanning a barcode stores the parcel in the scan and looks up its bill through cxwl/scan/details/{code}. The result shows up as a row in the operation screen. Scanning D adds one row next to the existing A, B and C, so tv_order_num reads "4". The 合并操作 path already exists: two checked bills share a oneBillNumber, C carries collectionGoodsValue and is not offered, and 提交 sends the bills that 揽收扫描统计 later lists. What is missing is joining at scan time. Two scanned bills from one customer, both without 代收, still end up as two rows.

I plan to do the join where a looked-up bill becomes a row. Before appending a new row, the code should check for an existing row from the same customer with no goods payment on either side. If it finds one, it folds the new bill into that row: the business number becomes "K5|K6" and the 整件 counts add. The customer key is probably companyNumber, because K5 and K6 share G2 while D sits under G1. I still need to confirm that companyNumber really identifies the customer and is not something coarser. I am not reusing the oneBillNumber/isOneBill marking from 合并操作. That marking keeps bills as separate rows and only tags them, but the request is for a single row, and the posted record must show that one row with its summed 整件.

The edge cases follow from that rule. A bill with a nonzero collectionGoodsValue must never join another bill or take one in, just like C, which merge does not offer. Bills from different customers stay apart. A repeated scan of the same parcel must not double the count. The piece totals have to add up rather than overwrite: 1 + 1 gives "2". The bill number should be joined in scan order, so the row reads "K5|K6". Manual merge checks whether a row is eligible, and I need to make sure it still behaves sensibly when a joined row is one of the checked rows.

The order count should then be 5, not 6: A, B, C, D and the joined K5|K6. The footer goes from "4/3/1/4/" to "5/5/1/6/". I need to check that every footer field is computed from the joined rows and not from the raw scanned bills. The upload and submit payloads have to carry the joined row as a single record with its combined 整件. The statistics screen then shows 5 records, and its footer matches the operation footer exactly.

In the test, I add K5 and K6 under G2 to the standing scan lookup data, each with ZJ and one package. I scan both barcodes and wait until the adapter reaches 5 items. Then I check that tv_order_num reads "5" and the footer reads "5/5/1/6/". After 提交, the test asserts that the statistics list has 5 items and shares the same footer.

The test also finds the row whose text is "K5|K6" by walking up to the direct child of the records list. It checks that the row's tv_zheng_jian reads "2". That pins down both the joined label and the summed piece count as they were posted. The existing assertions still hold: D's 整件 stays "1", E never appears, and D's 扫描明细 still lists its scanned piece. Together they guard against the join leaking into bills that should stay separate.